The explore test exercises tab searches and tag search, but it does not cover user search pagination. Add coverage that a user search for "a" with a page size of 2 returns the first page, and that following the next cursor returns the remaining user. This guards against regressions in cursor handling.

Right now the test in ExploreJobTest checks the "all" tab's user list and the posts tab via ExploreTwo.performSearchByTab, then checks tag search through Tags.searchTags. Nothing checks that Search.searchUser honours its limit or that the next cursor it hands back really moves to the following page. The mocked data seems to hold three users whose nicks match "a": "lena", "omar" and "kai". So a page size of 2 should split them cleanly into two pages.

I'll call Search.searchUser("a", 2) and assert the first page's nicks are "lena" then "omar". Then I'll pass page.paging.cursors.next as the next argument and assert the second page holds only "kai". Checking exact ordered lists, not just sizes, pins down both the ordering and that the second call neither repeats nor drops a user. No production code needs to change. I should still confirm that the mock backend orders users this way and fills in the cursor.